The repeat on/off switch on the event screen restyles the four frequency tabs (daily, weekly, monthly, yearly) by loading their backgrounds through an unclearly named helper, `h_2`, from an unrelated listeners package. The sibling tab click listeners are being moved to the standard AndroidX way of loading drawables, and this switch should follow. That keeps the repeat UI consistent and readable, and lets the odd helper be retired. Users should see no difference: the selected tab, highlight colour, panel visibility and the reset when repeat is turned off all stay as they are today.

Today `RepeatTypeToggleListener` reacts to the repeat switch in two ways. When it is checked, it finds whichever of the daily, weekly, monthly or yearly containers is `View.VISIBLE`, calls `performClick()` on that tab, and then sets the tab's background to `rounded_rect_selected_bg` and its text to `val$highlightColor`. When it is unchecked, it hides `detailedPanel` and resets all four tabs to `rounded_rect_bg` with `val$defaultTextColor`. Every drawable goes through `h_2.getDrawable(context, ...)`, imported from `app.fragment.listeners`. Its name and location are unclear, and it is the only reason this file depends on that package.

I want `ContextCompat.getDrawable` here, because the monthly and weekly option listeners and the adapters are moving to `ContextCompat` for drawables and colours. If this listener kept `h_2` it would be the odd one out in the same tab-styling flow, and the helper could not be removed. I could add a small local helper that wraps both the background and the colour call. But the sibling listeners keep the explicit setBackground/setTextColor pairs, so I'll keep the same shape and only swap the drawable source. That keeps every call site easy to compare across the files.

Ordering matters. The comment says `performClick` runs the tab's own click listener synchronously, so the highlight set afterwards wins over whatever that listener sets. I'm leaving that order exactly as it is. The off branch still leaves the container visibility alone, so turning repeat back on reselects the same tab. `ContextCompat.getDrawable` takes the same `context` and resource IDs. If it ever returned null, `setBackground(null)` would just clear the background rather than crash. I'm assuming `h_2.getDrawable` resolved these resources the same way, which is probably right given how it was used, but that should get a quick check. Once the last `h_2` import is gone, I'll drop it in favour of `androidx.core.content.ContextCompat`.

The daily and yearly option listeners, and any other caller of `h_2`, still need a look so the helper can be deleted cleanly. A test should pin these down:
- With the weekly container visible, checking the switch leaves the weekly tab with the selected background and the highlight colour, even after its click listener has run.
- Unchecking sets `detailedPanel` to GONE and puts all four tabs back to `rounded_rect_bg` with the default text colour.
- Checking again reselects the previously visible tab.